When the delegate socket implementation fails, this wrapper hides the real error. If the delegate throws while reporting available bytes or handing out its input or output stream, callers get a confusing ClassCastException instead of the I/O error. If a connect-style call fails with an unchecked exception, it is recorded and then dropped, so the socket looks connected when it is not. Callers need the real failure: a SocketException that carries the original I/O cause for the getters, and the original unchecked exception for the connect paths. Otherwise they cannot react correctly or diagnose what went wrong.

`invokeDelegate` does not throw. It returns either the delegate's result or an exception object, probably an `InvocationTargetException` wrapping what the delegate threw. The connect method and the two sibling methods after it handle that case. They check `result instanceof Exception` and record it on `breadcrumb` when one is set. If the cause is an `IOException`, they null `fd` and rethrow the cause. Any other cause falls through, and the method returns normally as if it succeeded. The comment in `connect` even says so. The getters `available`, `getInputStream` and `getOutputStream` do no check at all. They cast the returned object straight to `Integer`, `InputStream` or `OutputStream`. When the delegate failed, that cast blows up with a ClassCastException and the I/O error is lost. The stream getters never get as far as wrapping the result in a monitored stream.

For the getters I want a small private helper that looks at the returned object before the cast. If it is an `InvocationTargetException` whose cause is an `IOException`, the helper throws. Otherwise it passes the object through unchanged, so success paths still return the delegate's value. These methods declare only `throws SocketException`, so the helper cannot rethrow an arbitrary `IOException`. If the cause is already a `SocketException`, I throw that same instance so nothing is lost. Any other `IOException` gets wrapped in a new `SocketException` that uses the cause's message and keeps the original through `initCause`. The helper throws from inside the existing try blocks, so the `catch (IOException exception)` handlers still see it. They record it on `breadcrumb` and then do whatever they already do, and I need to check that this still surfaces the exception to the caller rather than replacing it. I'm not using this helper in the connect methods, because they already declare `IOException` and have their own handling, including clearing `fd`.

For the connect methods I keep the existing `IOException` branch as it is, so `fd` is still nulled before rethrowing. I add a second check: if the cause is a `RuntimeException`, throw it directly. That is the minimal change that stops an unchecked delegate failure from looking like a successful connect. In that branch I deliberately leave `fd` alone, which matches the current behaviour for non-I/O failures. The comment in `connect` needs updating so it no longer says failures return silently.

Some cases stay as they are. An exception result whose cause is an `Error` or a checked non-I/O exception, or a reflection failure that is not an `InvocationTargetException`, still passes through the getter helper and falls through in the connect methods. I'm keeping this change narrow, to I/O failures in the getters and unchecked ones in connect. I also need to confirm that `getCause()` is non-null wherever the connect branches call `getClass()` on it.

Tests should use a fake delegate that throws on demand. They should check four things. First, an `IOException` from the delegate's available, input stream and output stream methods reaches the caller as a `SocketException` whose cause is the original. Second, a delegate `SocketException` comes back as the identical instance. Third, a `RuntimeException` thrown during each connect variant propagates unchanged. Fourth, an `IOException` during connect still rethrows the original exception and leaves `fd` null. A success-path test should confirm that the returned streams are still wrapped exactly once.